The Shuriken trap code is cluttered with parentheses that do nothing: single fields and constructor parameters are wrapped, as in (this.stationary).xPosition or (_xPosition). This makes the drag-positioning logic and the constructor harder to read, and it suggests the wrapping matters when it does not. This is part of a wider tidy-up of needless syntax across the project. The wanted outcome is that this class reads cleanly and plainly. The trap must behave exactly as it does now, both when it is placed and while its parts are dragged.

In SetElementPosition, the trap works out xDistance as the signed horizontal offset of the pointer from this.stationary. Depending on this.orientation, it then moves this.grabbed to stationary plus that offset on x, and to plus or minus the offset on y, for the diagonal cases 3, 5 and 7. After that it resets blade and bullet to boxOne's coordinates, sets xCurrentBladeDistance to 0, sets is_blade_in_boxOne and clears is_blade_in_boxTwo. Throughout, every read of stationary or boxOne is written as a parenthesised field access. The constructor also wraps _xPosition and _yPosition in parentheses when it builds boxOne, boxTwo, bullet and blade.

None of these parentheses change anything. Member access already binds tighter than any operator around it, so (this.stationary).xPosition is the same expression as this.stationary.xPosition. A lone parameter inside parentheses is just that parameter. The only cost is reading noise. Someone scanning the diagonal formulas is led to look for a precedence subtlety that does not exist. I am fixing this the same way the wider sweep does elsewhere, by deleting the redundant grouping. I am not reshaping the logic. I considered pulling this.stationary into a local variable to shorten the repeated accesses. That would be a real restructuring, though, and it goes beyond a purely syntactic cleanup. Keeping the edit mechanical makes it easy to check that evaluation order and results are identical.

Edge cases are few, because the semantics do not move. If stationary, grabbed, boxOne, blade or bullet were ever null, the same access would fail at the same point as before. Integer arithmetic on xDistance is untouched, so the sign handling stays as it is: plus on both axes for orientations 3 and 7, minus on y for 5. The orientation branches themselves stay exactly as they are. So do the trailing numeric arguments to the Entity and Sprite constructors (7, 51, 52, 53, true).

Nothing else in this class has to change, since no signature, field or call site moves. I will still skim the rest of Shuriken for the same kind of wrapping, so the file is consistent. The same kind of tidying is probably happening in neighbouring classes as part of one sweep, but those are separate edits.

A test should pin down that behaviour is unchanged. Construct a Shuriken at a known position and check that boxOne, boxTwo, bullet and blade all start at those coordinates. Then, for orientations 3, 5 and 7, call SetElementPosition with a pointer to the right and to the left of stationary. Assert that grabbed lands at the expected diagonal point for each case. Also assert that blade and bullet snap back to boxOne, that xCurrentBladeDistance is 0, and that the two blade flags are set as described. If those assertions pass before and after, the cleanup is proven to be purely cosmetic.